The static field `AppUtils.cachedText` actually holds the application's package name. It is used for resource lookups, the database path and the login "appname" parameter, but its name hides this and misleads readers. It should have a name that says what it holds, used the same way everywhere.

In `IndexPage`, during index loading, the field `AppUtils.cachedText` is set from `getApplicationContext().getPackageName()`. It is then used to build the databases directory path under "/data/data/". Across the app, the same field feeds `getIdentifier` calls, `InvoicingDatabase`'s static `dbPath`, and the "appname" login parameter. The name "cachedText" suggests arbitrary cached string content, so anyone reading a `getIdentifier` call has to trace back to `IndexPage` to learn it is a package name. I'm renaming it to `packageName`. I considered replacing every use with a local `getPackageName()` call, but `InvoicingDatabase` builds its path in a static initializer with no Context, so keeping the static field and only renaming it is the smaller, behaviour-neutral step.

Every reference has to move together: each activity, `InvoicingDatabase`, `LoginActivity`, and the comments that mention the old name. Any missed code reference breaks the build, so compilation is the main check. Nothing functional changes, including the existing ordering dependency. `InvoicingDatabase.dbPath` is read when that class initialises, which is probably only correct if `IndexPage` has already set the field, and that deserves a separate look. A test could assert that, after `IndexPage` loads, `AppUtils.packageName` equals the context's package name.